Code throughout the app gets the signed-in user through `MyApplication.getInstance().getUser_2()`, a name that says nothing about what it returns. Every caller, including the contact-selection screen, should use one clearly named accessor for the logged-in user, so intent is obvious when reading.

In this activity, `loadIntentExtras` stores the current user in `curUser` from `getUser_2()`. The header setup reads the same user through `getInstance(instance)` before it decides what to show when `isForward` is set. Both calls want the logged-in user, but "_2" is unclear and suggests there might be a different "user" accessor. The same call shows up in login, chat, selection, BBS, cloud and task code, so this is a naming problem across the codebase rather than a bug in one screen.

I'll switch every caller to `getLoginUser()` and leave each call site's logic as it is. That includes the null checks some callers make and the ones others skip, as in `UserStatusManager.isShow`. Adding a wrapper next to the old name would keep the ambiguity alive, so I'd rather rename. `MyApplication` itself has to change, and the remaining callers in files I haven't opened still need a look. A compile check should catch any that are missed. Tests only need to confirm the same user object comes back, including null before login.